When the search radius is changed in settings and the user comes back to the mosque finder screen, the list still shows results for the old radius. The new radius only takes effect after another resume. The list should refresh for the new radius on the first return.

In the resume path, the fetch condition compares currentSelectedRadius with lastSelectedRadius. It runs only when the coordinates differ from the Makka fallback on both axes. The problem is that currentSelectedRadius is read from qcp_sharedPreference ("radius", default 2) only at the very end of the method, after that check. So a radius changed in settings is compared one resume late. On top of that, getData still returns early while flag is set, so even a correct comparison could be swallowed.

I'll read the preference before the comparison and clear flag right before calling getData. That way a changed radius actually triggers a fetch. On the first resume lastSelectedRadius is -1, so the check still passes as before. The location-disabled branch is unchanged. A test should change the radius, resume once, and expect a fetch. It should also resume with the radius unchanged and expect no refetch.